The date helper class used across the train module exposes many names for the same behaviour: thin wrappers such as getTodayDate, getDefaultDepartDate, getDateDescription, and single-letter methods like a and b, each just forwarding to another helper. Callers pick whichever name they find, so the same logic is reached through different names, and a reader has to open the class to see that two calls are identical. We want each date behaviour reachable under one descriptive name, with every caller in the train screens using it. What users see, such as default departure dates, date labels and student-ticket checks, must not change.

In the search card view, the departure date is built by getDefaultDate. It takes today from DateTool.getTodayDate and compares it with the date stored in Preferences using DateUtil.compareTime on "yyyy-MM-dd". If the stored value is empty or today is later, it uses DateTool.getDefaultDepartDate, and it uses the same call in the catch branch. The label passed to setDepDate comes from DateTool.getDateDescription. This happens in three places: initial binding, the bundle carrying "dep_date", and the calendar result "calendar_single". The student check on search calls DateTool.isInStudentPeriod.

In DateTool, getTodayDate only returns getToday, getDefaultDepartDate only returns getTomorrow, and getDateDescription only returns getDisplayDate. So this card calls wrappers with no logic of their own. The same holds in the class as a whole: a, b, i, n, formatDuration, formatDate, getDayString and many others forward one to one. I want to delete those aliases and point every caller at the underlying method.

I could mark the wrappers deprecated and leave them, but then the duplicate names stay in the class and new code keeps reaching for them. Calling the target directly is a mechanical change, and the compiler finds any caller I miss once the alias is gone. So the other callers move too: TrainTransitHeaderController to formatDurationMinutes, TrainGrabSelectTimeFragment to toChineseMonthDayFromDateTime and getWeekdayFromDateTime, the reschedule fragment to splitDateAndTimeForDisplay and formatDurationMinutes, the transit presenter to getWeekdayFromDate and toChineseMonthDayFromDate, and TrainMainFragment from isStudentDate to isWithinDateRanges. Other files probably also need updates, and the build will show them.

The student check needs care. Here isInStudentPeriod becomes isWithinDateRanges, and TrainMainFragment makes the same switch from isStudentDate. I should confirm that both old names forward straight to isWithinDateRanges with the same argument. If either adds a condition, this is a change in behaviour, not a rename. The alert text from getStudentCalendarText and the "知道了" button stay as they are. In getDefaultDate, the empty check, the compareTime condition and the catch fallback are unchanged. Only the names of the today and tomorrow helpers change, so a bad stored date still falls back to tomorrow.

A test for getDefaultDate should cover four cases: an empty stored date gives tomorrow, a past stored date gives tomorrow, today or a future date is kept, and an unparsable value gives tomorrow. The student check should show the alert for a date outside the ranges and proceed for one inside. Running the same inputs before and after the change, the setDepDate label should match what getDisplayDate produces.